The RSS refresh service and the entry list adapter are cluttered with leftover debug scaffolding. Several local strings are built (service count, refresh date, channel id, the first bytes read, the feed-type flags, the deleted-row count, the inflated view) and never used. There is also a bare call to the exception's getMessage() whose result is thrown away. This is dead work on every refresh and on every new list row, and it hides the real logic. Remove it without changing how feeds are fetched, parsed, stored or pruned.

In the refresh path of RssService, each step builds a descriptive string and stores it in a local that nothing reads. The strings are serviceCountMessage, dateDebugMessage, channelDebugMessage, firstBitMessage, amountReadMessage, the three bRDF/bAtom/bRSS messages, and removedItemsMessage. They were probably meant for logging that was later taken out. The parse-error catch for com.a.a.d calls e.getMessage() and discards the result. The pruning step keeps the count from resolver.delete only to format it into one of these unused strings. EntryListAdapter does the same with a test string in createNewView. None of this changes behaviour, but it allocates strings on every refresh and every inflated row, and it makes the code harder to read.

The obvious alternative is to route these strings through a logger. I'm choosing deletion because nothing consumes them now, and adding logging would be a separate decision about what is worth recording. I have to keep what the strings depend on. strDateBeforeRefresh still drives the last-refresh preference and the "last_update < ?" delete filter. strChannelId is still used. amountRead and strBytesRead still feed the push-back and the feed-type checks. The delete call itself must stay, and only its unused return value is dropped. In the catch block, showError still reports the parsing failure.

Nothing else needs to change. The refresh date is still captured before the download, so the pruning window is unchanged. A test should show that a refresh still detects RDF, Atom and RSS input, still shows the parse error on bad XML, and still deletes entries for the channel whose last_update is older than the pre-refresh timestamp.